Null checks in the forgot-password click handler, and in similar listeners, go through calls with unclear names such as oe.a_2.g and oe.a_2.w. Readers cannot tell what these checks do. They should use the standard, self-describing Kotlin intrinsics so the intent is obvious.

In ForgotClickListener, the back case checks forgotPasswordFragment against "this$0" through oe.a_2.g before it pops the back stack. The submit case calls oe.a_2.w("binding") when fragmentForgotPasswordBinding is null and then throws null. From the call sites, g looks like a parameter null check and w looks like the uninitialized-property throw. The names say none of that, so the existing comment has to explain that "w runs". I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and throwUninitializedPropertyAccessException. That means adding the import. I will keep the trailing throw null, because the compiler still needs to see that the branch ends. I am not building a local wrapper, since that would only add another layer to read. The comment that mentions w should probably be reworded.

Behaviour should stay the same, provided the oe.a_2 methods really do these jobs. I still need to check that. A test should click with a null binding and confirm that an UninitializedPropertyAccessException names "binding". A second test should confirm that the back case still pops the back stack. The same replacement applies in the other listeners, which use g, w, f (checkNotNullExpressionValue) and b (areEqual). Each of those files needs the import too.